On the web page screens (MoreChengYu and CaiChengYu), pressing any key other than Back, such as volume up, closes the screen. Only Back should close a page, and only once it has no history left. Other keys should behave as they normally do.

Right now onKeyDown in MoreChengYu has two branches. If the key is Back and the webview can go back, it calls goBack and returns true. Everything else falls into the else branch, which calls finish() and returns false. So a volume key, or any other key, closes the activity. That else branch is too broad. It was meant for "Back with nothing left to go back to", but it never checks the key code. I'll split it. Back with no history still calls finish() and returns false, as it does today. Any other key goes to super.onKeyDown, so the framework handles it (volume keys change the volume, and so on). I'm not consuming those keys myself, because that would swallow the system's default handling.

CaiChengYu has the same structure and the same bug, so it gets the same split. Its code falls through to a shared return false, so its non-Back branch has to return super's result explicitly. One test should cover both activities in a loop. Sending KEYCODE_VOLUME_UP must leave isFinishing() false, and a following KEYCODE_BACK, with no page history, must finish the activity.